The camp screen lacks an end-to-end check that its sub-menus actually work together. When a player is at camp, changes made in the equipment, talent, services and AI menus should stay on the fighter after returning to camp, and pressing continue should carry those changes into the next pits event. Right now nothing exercises that path. The OK/apply buttons on those menus also appear to sit in the wrong place, so they may not be reliably clickable. The wanted result is a test proving the whole camp round trip, with the menus' apply buttons positioned where their layout comments say.

StoryTest already drives the game through a harness. It seeds slots from saved-run resources, clicks buttons found by field name or style, and waits for screen changes. One earlier test also carries leftover debugging at its end. After reaching the CombatScreen and asserting the fight counter, it plays the combat every frame and prints a "DBG after" line. It then loads slot 2 and writes it out as a properties file under /tmp. That looks like how a snapshot was captured from a real run. It does not belong in the suite, because it writes outside the project and prints noise. I'll trim that test back to the assertion about "fight".

The missing coverage is the camp itself. The plan is to seed slot 1 from the pits8 resource, open the story, load that slot and wait for PrepSetupScreen. From there I visit each sub-menu in turn. In EquipmentMenuScreen I pick the charWeapon slot, then choose a visible item stack whose BaseActor id isn't "dagger", equip it and apply. In TalentsMenuScreen I pick a visible talent actor whose params say hasRequisites is true. In ServicesMenuScreen I buy "shard". In each case I wait until the screen is the same camp instance again, and assert that the change landed: on hostFighter.weapon, on saveGame "talents", on hostFighter.services. Next I click hostAI and check that hostFighter.behavior matches hostAIbehavior. The AI menu and the journal I open and close without changes, just to prove they return to camp.

Finally I press continue and let the test cope with the optional warning. If warningLabel is visible, a SPACE press dismisses it. I then expect a LoreScreen whose story starts with "event.pits.". On game.campaignFighter the test checks that shard is present, behavior is non-empty and the weapon is still not the dagger. That last part pins the real contract: camp edits have to survive the hand-off to the campaign.

To find those item and talent actors I need a small recursive search over the stage, so I'll add a find helper that walks Groups and returns the first actor matching a predicate. Each predicate requires isVisible(). That way the test skips hidden pages and doesn't click something a player couldn't reach.

While planning the apply clicks, I looked at how these menus place their OK buttons. TalentsMenuScreen, AIMenuScreen, ServicesMenuScreen and EquipmentMenuScreen all set an explicit width and height, then set X to the 49.65% mark minus getPrefWidth(). The comments say the button should end exactly at 49.65%, leaving the 0.7% gap before cancel. Subtracting the preferred width instead of the width just assigned ignores the explicit sizing. The button probably ends up offset from where the comment intends, and it may overlap or drift from cancel. Using getWidth() matches the size actually set. That's the straightforward fix. Having the harness clicks pass through these buttons exercises that they're reachable where the layout says they are.

Edge cases I'm watching are mostly about the fixture. The equipment list must offer a visible non-dagger weapon. At least one talent must have its requisites met. Enough money must exist to buy shard. The continue warning is handled conditionally rather than assumed. Every wait is bounded at 10 so a stuck screen fails quickly instead of hanging.